The signed-in user model's fields have opaque names: name, code, label and remark. The favorites code has to carry comments explaining that "label" is really the user token and "name" is the uid. The model should name its fields for what they hold, so favorites calls read correctly without that translation.

Right now the favorites path in ChannelRepository sends user.getLabel() to listFavorites. The comment there says the label holds the user token. The rebuild query then filters CollectionChannel rows by UID against user.getName(), and a second comment explains that the name is the uid. The code works only because of this informal mapping. The same mapping is repeated in ChannelFavorites, ListFavResult and ChannelListModel, for listFavorites, addFavorite, deleteFavorite and every setUid.

I am renaming MessageDetail's fields to uid, userName, userToken and avatar, matching the User table. Callers then use getUserToken() for API calls and getUid() for the uid column. Each call site keeps the same field, so stored rows and server calls behave as before. This is a rename, not a change in behaviour.

Every caller of the old getters has to change together. Callers of getCode and getRemark are probably elsewhere and still need a look. A test should confirm that favorites are still written and read under the same uid value, and that the token reaches the API unchanged.